The fragment base class names its loading helpers with a bare "2" suffix, showProgressDialog2 and dismissProgressDialog2. The names say nothing about how the variants differ. Subclasses should call loading helpers whose names describe what they do. Every existing caller should keep working as it does today.

In BaseFragment, showProgressDialog2 is the variant that passes state 1. The comment there notes that showProgressDialogIfAlive passes 3 instead. dismissProgressDialog2 does nothing when the activity is null or finishing, and otherwise closes the loading. The "2" suffix hides both points, and it is already inconsistent: the dismiss method logs its own name as "dismissProgressDialog". I am renaming the pair in place, to showProgressDialogOnWhite and dismissProgressDialog. Keeping forwarding wrappers would only leave two names for one thing, and the methods are protected, so only subclasses and classes in the same package can call them.

In EmailBoxValidateFragment, the four validation callbacks (success, failed, network error, common error) call the dismiss. The same call appears in many other fragments: the team member lists, MineFragment, QrCodeScanFragment, the transpont fragments, the archive detail fragment and others. BaseGroupCategoryFragment's showLoading calls the show method. Every caller must switch, or the build breaks. I still need to confirm that no subclass already declares its own dismissProgressDialog that would clash with or override the renamed method. Behaviour does not change, so a successful build plus a check that loading still closes on each validation outcome is enough.